The bill search screen cannot show amounts in the searched account book's currency, and its page size is fixed somewhere out of reach. Search results should display amounts in the book's currency, and the search should page through bill days in a size that callers can configure.

Today BillInfoSearchViewModel holds the search state as fields: searchCount as LiveData, and a public page counter where 0 starts a new search. It has nothing that says how many rows a query page covers, and nothing that carries the account book's currency. The result rows have no view-model value to bind a currency symbol to. So I add a public pageSize, defaulting to 20 bill days per page, next to page, and a MutableLiveData of MonetaryUnit for the searched book. This matches how CategoryBillReportListViewModel now holds its currency. I use LiveData rather than an ObservableField because this view model already exposes LiveData for searchCount.

Other code still has to change. The fragment that runs the search probably has to set monetaryUnit from the current book or user details. The query has to read pageSize, and the layouts have to bind the unit. I still need to look at the case where no unit has been set yet, so that rows do not break on a null value. A test should pin down a few things: page 0 together with pageSize gives the first 20 days, a later page follows on from the one before, and the bound currency matches the book that was searched.